The member outstanding screen can crash if a network response or error comes back after the user has left the fragment. Also, an empty response leaves the progress indicator spinning forever. Late callbacks should be ignored without crashing, and the progress indicator should always be dismissed.

In `MemberOutstandingFragment`, the `onResponse` callback goes straight into parsing and casts `getActivity()` to `MainActivity` to call `dismissProgress()`. The error callback does the same, going through `Objects.requireNonNull(getActivity())` on KITKAT and above and presumably a plain cast below. If the request finishes after the fragment has been detached, `getActivity()` is null. That gives a NullPointerException, either from calling `dismissProgress()` on the null cast result or from `requireNonNull`. A second problem is that `onResponse` only has a body for non-empty responses. An empty string falls through without dismissing the progress, so the spinner stays up.

My fix is an early return when `getActivity()` is null at the top of `onResponse`, and again in the error callback. The error logging stays before that guard so it still runs. I am choosing a guard over `isAdded()` or cancelling the request, because it is the smallest change that covers both callbacks. I will add an else branch that dismisses the progress on an empty response. A test should check that a detached fragment does not crash in either callback, and that an empty response hides the progress.